The non-vehicle search screen is full of explicit casts that do nothing. It casts values it gets from the filter-options lookups to String, and it casts the list item it opens to VANonVehicleInfo. The compiler already knows these types, so the casts only add clutter and hide whether the generic types are actually trusted. We want this screen cleaned up in line with similar tidying elsewhere in the component, so it reads plainly and is easier to maintain. The screen should behave exactly as it does now: same searches, same selections, same detail navigation.

NonvehicleActivity casts in several places. It casts the adapter item to VANonVehicleInfo before passing it to NonvehicleDetailActivity.openDetail. It casts to String the values it reads from TalraRiaFilterOptions' maps: getNonVehicleCodes, getDictHCodes, getDictFCodes, getDictFNameMap and getNonVehicleNameMap. These lookups happen when it builds riderNum, the plate-colour list and the car-class list, and again when it restores the menu selection. The casts exist because the return types were probably once raw. They are redundant if the maps return String values and the adapter's getItems() returns a list of VANonVehicleInfo. I still need to confirm both declarations before dropping the casts. If either is raw, the code won't compile without them.

The cleanup touches several files. In VehicleFragment, the getDefaultTexts().get(0) calls lose their String casts. The AroundClosure subclasses stop casting this.state to Object[] and drop the casts on their return values. PeopleActivity drops a View cast on findViewById. The fix is to delete the casts only, not to add local variables or helper methods. That keeps the change purely syntactic and easy to review. I'm keeping the casts inside the closures on individual state elements, such as (String)state[0], because state is Object[] and those casts are required. Any imports that become unused go too.

Runtime behaviour should not change. A cast to String on a null map result still yields null, and dropping it still yields null. So every existing edge case stays as it is. Unknown plate-colour or car-class names are still filtered out by the TextUtils.isEmpty checks. The selection-restore path still adds null for car types missing from getDictFNameMap. rideTypes still gets exactly one entry, even when riderNum is empty. I'm not touching any of these, only the casts.

No new test logic is really needed here. What matters is that the module compiles cleanly against the generic signatures. The existing filter flow should also give the same riderNum, colour and class values for a given selection. Opening a detail item should pass the same object as before.